The Android platform wrapper no longer builds against the current core library. The core has renamed its platform setup class, its start/stop listener interface and that interface's callback methods, and it has moved its main-thread task helper. The wrapper still refers to the old names. I want it brought back in line with the current core API without any change in behaviour. Binding should still create and start the platform once, callbacks should still be posted to the main thread, and abnormal core start and stop events should still reach the wrapper's listeners. Until this is fixed, the Android SDK cannot be built or shipped.

Today CymeRenPlatform builds a discovery.PlatformSetup in bindSdk and sets its listener field to coreListener. It passes that object through startPlatform and initCore, where PlatformManager.createDefault is called only if peekInstance returns null. Every hop to the main thread goes through ThreadUtils.executeOnMainNamed with the names "CymeRenPlatform_callbk", "CymeRenPlatform_cnct", "CymeRenPlatform_start" and "CymeRenPlatform_stop". coreListener is a PlatformSetup.Listener that overrides onCoreAbnormalStart and onCoreAbnormalStop, and each override takes the lock.

The cause is a rename in the layers below. The sibling sources I'm touching already import app.auth.AsyncExecutor in place of the thread helper, and the registrar and device manager services now extend ServiceBoundProcessor and throw Thrift exceptions. The setup class for the platform is now com.amazon.whisperlink.platform.PlatformConfig. Its listener type is PlatformConfig.StateListener, and the callbacks on it are onStart and onStop. The wrapper has to follow.

I considered keeping a local PlatformSetup that extends or wraps PlatformConfig, so this class and any outside code referring to coreListener's type would stay untouched. I'm not doing that. The rest of the codebase is moving over in one go, and a shim would leave two names for one concept. It would also need its own listener adapter to translate onCoreAbnormalStart into onStart. The cleaner fix is to switch the imports, retype setup in bindSdk, startPlatform and initCore, retype the public coreListener field, and rename the two overrides. The @Override annotations help here: if the new interface's method names don't match, compilation fails rather than the callbacks silently never firing. The @Metadata.ThreadSafe marker on the class also changes, to @Metadata.MethodOrTypeMarker. What that marker documents is unclear to me, and the class's locking and synchronized blocks are not altered by it.

The generic names onStart and onStop are easy to misread as normal lifecycle events. I'll keep the existing comments and log lines ("on cymeren core abnormal start/stop") so the intent stays visible. The bodies stay the same, including taking the lock. Things I still need to confirm against the library:
- PlatformConfig exposes a writable listener field of type StateListener.
- Its constructor takes a Context.
- PlatformManager.createDefault accepts a PlatformConfig.
- PlatformManager.peekInstance is unchanged.
- AsyncExecutor.executeOnMainNamed has the same signature and main-thread semantics as the old helper. If it runs tasks somewhere else, the ordering comments in startPlatform and the callback path stop being true.

Because coreListener is public, any code outside this class that reads it as PlatformSetup.Listener breaks with this rename. I need to search for such uses and update them in the same change. The other services in the build are already being moved to the new types, so they should line up.

A test should pin down the following:
- bindSdk leads to exactly one PlatformManager being created, with a config whose listener is coreListener.
- A second bind arriving while state is STARTING does not schedule another start.
- Calling onStart and onStop on coreListener produces the same state transitions and listener notifications as the old abnormal-start and abnormal-stop handlers.
- Callback and connect notifications run on the main thread through the executor.
- Listeners are read when the task runs, so a listener removed before then gets no callback.